The routine that reloads saved user settings is harder to read than it should be. The local holding the notification preference has a misspelled, misleading name that reads like a boolean but holds a string. The user ID is also wrapped in a string conversion it probably does not need. Please tidy both so the code reads clearly, without changing which settings are applied.

In resetDataByUserData I read three preferences. The notification one comes from "Notification_switch_data", with a default of "enable", into a local named isEnqbled. The name is misspelled and suggests a boolean, yet it holds the raw string that is compared against "enable" and "enabled". Naming it strNotificationValue matches strToolbarValue and strTopButtonValue beside it. It is purely a rename. The comparisons and the assignment to IS_NOTIFICATION_SETTING stay as they are, so this part cannot change behaviour.

Further down, userInfo.setUserId receives String.valueOf(userId). The fallback assigns GUEST_ID to userId, so userId is probably already a String, and I pass it straight through. The one case to check: if userId could still be null when it reaches setUserId, String.valueOf would have produced the literal text "null", while passing it directly hands over a real null. I need to confirm that the branch above always leaves a non-null value, and that setUserId expects a String. A quick test should load preferences with and without a stored user and assert the user ID stored in SwingSingleton. It should also assert that IS_NOTIFICATION_SETTING still follows "enable" and "enabled".